Pasting a short youtu.be link does not work: the video code is not picked up and the previously stored code stays in place, so the wrong video, or none, plays. Short share links should give the right video code, like the full watch and playlist links already do.

Right now getVideoCode takes everything after the first "v=" if the URL has one. Otherwise it always splits on "list=" and reads index 1. A youtu.be link usually has neither. The split then returns a single element, and reading index 1 fails. The doc comment says the previous YOUTUBE_VIDEO_CODE is kept in that case, presumably because the surrounding try swallows the failure. So short links never set a code.

I'll make the "list=" branch an explicit check. The remaining case, the short link, takes the text after the last '/' and cuts it at the first '?', so share parameters don't get into the code. This keeps the existing branches unchanged and doesn't touch how watch or playlist URLs are parsed. A trailing slash or a string with no slash will now give an empty string or the whole input instead of keeping the old code. That is a change worth knowing about. The doc comment needs updating to describe the new fallback.

Tests should cover a bare short link, a short link with a query string, and confirm that "v=" and "list=" URLs still give the same result as before.